The bank card detail page still calls its server requests and user-session helpers through the old network and session class names. Related screens, including the card list, the invest list and the purchase page, are moving to a single network entry point and a single user-preferences store. This page needs to use the same ones so it keeps compiling as the old classes are retired. Unbinding a card, reloading the card list and refreshing the cached user must behave exactly as they do now.

Today BankDetailFragment makes three calls through ApiService. unbindCard sends unBindBankCardV2 with the card id as a string. refreshBankCard fetches getAllBindCardInfo and redraws the amounts and cardCount. refreshUserInfo fetches getUserInfo, copies the current token onto the returned UserBean, and stores it with UserSession.setUser. The other fragments in this set are switching to NetApi for requests and UserPrefs for session state. The older facades were split and named inconsistently: InvestFragment used SeldetixApi, InvestListFragment used saveUser while this page used setUser. Leaving this page on ApiService and UserSession would keep the old classes alive just for it, so I'm moving it as well.

This is only a rename. I'm not adding an adapter or a delegating shim, because the neighbouring fragments will call the new classes directly and a wrapper would keep the split going. The method names this page uses (unBindBankCardV2, getAllBindCardInfo, getUserInfo, getToken, setUser) keep their names on the new classes. Here the imports and receivers change and nothing else. The token handling must stay as it is: the token is copied onto data before setUser, so replacing the user does not lose the session token. The failure paths must also stay as they are, so a failed refresh leaves the session untouched and a failed unbind keeps the page open.

I still need to check that NetApi has these three signatures with the same request and callback types, and that UserPrefs.setUser persists the user the same way UserSession.setUser did. Any other callers of the old classes probably need the same change before the old classes can go. A test should check three things: a successful unbind refreshes the stored user and closes the page, the stored user keeps the existing token after refreshUserInfo, and refreshBankCard still sets cardCount to the number of bound cards.